The item lambda for the explore list still invokes the lazy item provider's `Content`, `itemContainer` and `listItem` by string name through reflection-style lookups. A misspelled name or a changed signature only fails at runtime. These should be ordinary, compiler-checked calls, like the other restart and update blocks are getting.

Right now `ItemLambda.invoke` switches on `kind`. For 5 it calls `Content` on `k` through `ByName.call`. For 9 it calls `ExploreComposablesKt.itemContainer` through `ByName.callStatic`, and otherwise `listItem` the same way. All arguments go through as untyped `Object`. The lookup by string hides mistakes until the branch actually runs, and it probably costs a reflective resolution on every recomposition. I'm making the same switch across the other restart blocks, such as the scaffold, panel and heading restarts and the settings components, so this file should match them.

The fix is to cast `k`, `item`, `callback`, `extra` and the composer to the parameter types the target expects, leaving `j` and `l` uncast, and call directly. That means `LazyItemProvider` for `k`, `ApiResult` for `item`, `Function0` for the callbacks, `String` for `extra` in `listItem`, and `Composer` for the composer. `kotlin.jvm.functions.Function0` needs importing. I have to keep the argument order exactly as before, since `itemContainer` and `listItem` take `callback` and `extra` in different positions. A test should drive each `kind` branch and check that the right composable runs with the right arguments, with no `ClassCastException`.